The Pod C authorization factory for RepositoryModule is typed against classes whose names are unclear: unnamed.ViewModelFactoryProvider, unnamed.Provider3 and unnamed.BuilderPreconditions. The standard Dagger and javax.inject binding types cannot be handed to this factory or the neighbouring RepositoryModule and RetrofitModule factories, and none of these factories can stand in as a Dagger Factory. I want the Pod C factory, like its siblings, to speak the same Dagger and javax.inject vocabulary. Its behaviour stays the same: it still returns the module's non-null Pod C authorization string.

Today RepositoryModule_ProvidePodCAuthorizationFactory implements ViewModelFactoryProvider<String>. It holds a Provider3<Context> and a Provider3<EntityPersister>, and the constructor and the static create method take the same two. Its static proxy calls module.providePodCAuthorization and passes the result through BuilderPreconditions.checkNotNull before returning it. The class comment warns that Pod A and Pod C both produce a String, so only the class tells them apart. That means this factory has to move in the same step as the Pod A factory and the RetrofitModule URL factories. The RetrofitModule ones use a differently named wrapper, DependencyProvider, which is a sign that the same role has ended up with inconsistent names across files.

The cleanest fix is to use the real types directly: dagger.internal.Factory<String> for the class, javax.inject.Provider for both fields and both signatures, and dagger.internal.Preconditions for the null check. I could write adapters that bridge Provider3 to Provider, but that keeps the unclear types alive and doubles the surface. The logic does not change. The proxy still rejects null, and create still forwards its arguments to the constructor.

Some things still need a look. The get() body probably calls contextProvider.get() and entityPersisterProvider.get(), and that only compiles if Provider3 exposes the same method. The comment in the proxy method still mentions BuilderPreconditions and should probably be reworded. Every caller of create, likely the component wiring, must now pass javax Providers. A test should build the factory from plain Providers and confirm that get() returns the module's Pod C value, not Pod A's. It should also confirm that a null from providePodCAuthorization raises a NullPointerException.